In the mod menu, Level Milestone Interval can be set to 0. The saved config then holds a zero interval, which is later used as a divisor. Editing should use the same bounds that loading already clamps to, and reject 0, so no unusable interval is ever saved.

The config load path already clamps the level milestone interval into a range. The mod menu entry for "Level Milestone Interval" probably has no matching minimum, so a user can type 0 and save it. The value is used as a divisor, so a zero only becomes harmless if the next load clamps it. The fix is to give the menu entry the load clamp's bounds, ideally taken from the same constants so the two cannot drift apart. Adding a divide-by-zero guard at the point of use would leave an invalid value sitting in the saved file, so I prefer the bounds.

In ConfigScreenTest, inside the existing flow that opens the mod menu, I want to assert that Game.set("Level Milestone Interval", "0") throws IllegalArgumentException. That is probably how the test harness reports a value the field rejects. The save that follows must still write back exactly what was there before, which shows the rejected edit never reached the config.